The model and serializer classes, GenerateChunk$Failed among them, do their null-parameter checks and equality comparisons through an opaque helper, J2.k_2, with the methods f and a. A reader cannot tell what these calls mean without tracing them. The same calls should use the standard, recognizable Kotlin intrinsics so the code reads plainly, and behavior must stay the same.

In GenerateChunk$Failed, equals compares the error field through k_2.a. The deserialize and serialize methods guard their decoder, encoder and value parameters with k_2.f plus a name string. The helper's usage matches what the Kotlin intrinsics do: a is a null-tolerant equality, and f is a non-null parameter assertion that carries the parameter name. So I am swapping them for Intrinsics.areEqual and Intrinsics.checkNotNullParameter. These names are self-explanatory, and the kotlin.jvm.internal classes are presumably already on the classpath. I still want to confirm that Intrinsics.checkNotNullParameter throws the same exception type as k_2.f, because callers or tests might depend on it.

This is a rename, not a logic change. The name strings stay exactly the same. The g3 encoder and decoder wrappers remain as they are. The same substitution has to be made in the other model and compose classes, such as TextPart, ReasoningPart and CreationSessionSummary, and in the files not listed here. I need to search for any remaining J2.k_2 references so no call site is missed. A test should confirm that equals treats two Failed chunks with equal errors as equal. It should also confirm that passing null to serialize or deserialize fails with an error naming the right parameter.